The AD connector resolves an entry's DN from its Uid, and throws "ad.object.not.exist" when no entry is found, in two places: updates and deletes each do this themselves. The two copies can drift apart. A missing object should be reported the same way whether it is being updated or deleted, with the lookup and error written once.

Right now LdapUpdate has a private, no-argument entryDN() that calls LdapSearches.getEntryDN with the instance's conn, oclass and uid. It throws ObjectNotExistsException with key "ad.object.not.exist", using the object class value and the uid value as parameters. LdapDelete.execute repeats the same lookup and the same throw inline before calling destroySubcontext. That is why it imports LdapSearches and ObjectNotExistsException.

I'll make entryDN a package-level static that takes the connection, object class and Uid, and document that it throws when there is no entry. update and modify call it with their own fields. LdapDelete passes its fields straight into entryDN for the LdapName it destroys, so its two imports become unused and can go. I'm choosing this over a new shared helper class because both classes already live in the same modify package and LdapUpdate already owns the code.

Behaviour should stay the same. A test should check that update and delete on a Uid with no entry both throw ObjectNotExistsException with the same message key and parameters. It should also check that a found DN is still destroyed.